The cloud sync settings screen uses raw integer resource IDs for its title string, its layout, the on/off toggle images and the bar background colours. These numbers say nothing about what they point to. They also break quietly if the generated resource table shifts, which can leave the screen with the wrong text, image or colour. The screen should refer to its resources by name, the way the other activities are being brought into line. Its behaviour should stay the same: the same title, the same layout, toggles that show on or off, and bars that follow night mode.

Right now SynchronizationActivity hard-codes numeric IDs everywhere it touches resources. initTitle sets the title from getString on a bare integer, and getLayoutId returns another bare integer. The toggle refresh picks between two drawable integers for each of the four toggle icons. Which drawable each icon gets depends on isCloudSyncBookmark, isCloudSyncHistory, isCloudSyncHomeIcon and the master flag read back from ConfigPrefs.isCloudSync. initViews colours topBar, titleBar and bottomBar with one of two colour integers depending on BrowserApplication.nightModeEnabled. The logic is fine. The problem is that the literals are opaque and tied to one particular build of R.

The cause is simply that these references never went through R. The neighbouring activities show the same pattern: PhotoActivity, UAActivity and BrowserActivity all pass bare IDs to calls such as getString, getColor and getLayoutId, and they are being converted in the same pass. So I want one consistent approach. Each literal becomes its named constant: R.string.cloud_sync_title, R.layout.activity_synchronization, R.drawable.setting_btn_on_fastbrowser and R.drawable.setting_btn_fastbrowser, and the night and day bar colours R.color.sync_bar_night and R.color.sync_bar_day. Where a named resource for a number doesn't exist yet, it has to be declared in the resource XML, and I'll probably need to check which names are already there.

I considered pulling the repeated ternaries into small helpers, such as one method that returns the toggle drawable for a boolean and one for the bar colour. It would be tidier, but this change is about naming, and reshaping the logic here would mix two concerns. It would also make review harder next to the sibling files, which keep their structure. I keep the ternaries and only swap the operands. The mapping also has to stay exact. The "on" drawable is the one chosen when the flag is true, and the night colour is the one chosen when nightModeEnabled is true. Swapping either pair would silently invert the UI, so I check each pair against the old values rather than guessing from the names.

The surrounding behaviour stays the same. The comment about icon 3 showing bookmarks, icon 2 history and icon 4 home icons still holds. So does the reset of the master flag when nothing is selected, followed by re-reading isCloudSync for icon 1. findViewById calls already use R.id and don't change. Other resource files need the new colour and string names declared if they aren't already, and the layout name must match the actual file name.

For verification, a UI test should open the screen and check that the title text matches the cloud sync title string. It should flip each of the three sub-toggles and assert that the icon drawable switches between the on and off resources. It should also cover the case where all three are off, so the master icon shows off. Running once with night mode on and once off should confirm that the three bars take the night and day colours respectively.